Three browser problems need fixing, and tests should pin each down. First, when a page is closed, the page that moves into its slot can show the closed page's content instead of its own. Second, the HTTP login dialog, once shown, comes back for a later request with the earlier site's name as its title and the earlier typed text still in its fields. Third, the browser's WebView, including the one on the help page, does not send the app's user agent. Wrong content, stale credentials and a missing user agent all mislead users or the sites they visit.

In the browser tests, the close-page test opens pages, returns the first to the home page, and closes pages until one is left. After the closes, it only checks the adapter's count and page titles, never what each WebView shows. The titles come from the items, so they stay correct while the content is wrong. The page adapter extends FragmentStatePagerAdapter, which keeps saved fragment state by position. After `removeAt` drops an item, the next page's new fragment at that index gets the state the removed page left there, including its WebView history. That is why the kept page can show a page it never loaded.

The fix I'd rule out is making `getItemPosition` return POSITION_NONE and stopping there. The base class would still hand out state by index. Instead I'll keep the state per item. The adapter holds the FragmentManager. In `destroyItem` it saves the fragment's instance state under the item that owns that fragment. In `instantiateItem`, a fragment that is not yet added gets the saved state of its own item, or none if it is a new page. `removeAt` and `clear` must also drop the saved states, or a later item could pick up stale state. In the test I push a distinct history entry into each of the two WebViews before closing. One close must leave the kept first page showing its own URL, not the closed one's. After the final restore, the first page must still show the news URL. A small helper that reads page 0's WebView URL keeps those checks short.

The auth dialog is built through the activity's managed dialog for `RequestCode.BASIC_AUTH`. `createDialog` reads the pending host for the title only once, when it builds the dialog. Android then reuses the same Dialog, so a second request shows the first host and the text typed last time. Patching title and fields in an on-prepare hook is possible, but it is easy to miss a field. I'd rather have the dialog remove itself through `removeDialog` when it is dismissed. Then every request gets a new dialog with its own host and empty fields. The test helper needs a host parameter so the two requests can use different hosts. The second dialog's title must equal the second host and its first EditText must be empty, and Cancel must still cancel the handler.

For the user agent, the browser's WebView constructor should pass the default string through `UserAgentProvider` and set the result. The help test then checks that the help WebView's user agent ends with the app's suffix. That assumes the help fragment uses that WebView class. It probably does, but I still need to confirm it. The suffix has an empty target, which is what I expect in the test setup, so the assertion should name it exactly.

A separate settings test gains a check that an about URL with an extra path segment is not resolved to the launcher. That depends on the manifest's intent filter, which still needs a look to make sure it matches only the exact about path.